The helper in DesirePendrive that returns the licensed pendrive's volume serial number is called licenseDeviveLocation. The name has a typo and describes a location rather than a serial number, which misleads anyone reading the login and registration code. Rename it to match what it returns.

DesirePendrive.licenseDeviveLocation(boolean) returns the volume serial number when status is true. It gets this from PenDriveInfo.getPendriveVolumeSerialNumber(licenseDeviceLocation). Otherwise it returns an empty string. The callers in USBLogin store the result in DeviceSerialNumber, and USBRegistration stores it in deviceSerialNumber. So the name is wrong twice over. "Devive" is a misspelling, and "Location" is easy to confuse with the licenseDeviceLocation field it reads from. I'm renaming the method to licenseDeviceSerialNumber and updating its end-of-method comment. Behaviour stays exactly the same.

The method is protected static, so callers elsewhere in the package may also use the old name. I still need to search the project for any other references beyond the two call sites in USBLogin and the one in USBRegistration, or the build will break. No test needs new assertions for a pure rename. Compiling the whole project is the real check that no caller still uses the old name.